The chat client's send paths pass bare numbers to the packing calls: 2, 12, 5, 8, 14, 20, 21 and so on, plus a hard-coded server port of 14221. Nobody can tell from a call site which message type is meant, and the same code is repeated across the file-transfer code, the chat screen, the message handler and the background service. That makes mistakes easy and reviews slow. Every outgoing message type and the server port should be referred to by a readable name, with exactly the same values on the wire as today.

Right now the file-transfer class calls chatservice.Pack and PackWithLS with literal codes. It sends 2 for a single user reached through the user server, either directly with a "K" prefix or via PackWithLS with an "L" prefix. It sends 12 for a single user over the local server and 5 for the "o"-prefixed notice. The file-send request is 8 through the user server or 14 through the local server, and 20 and 21 take priority when the file is a settings file or a photo. The socket is opened to the database adapter's serverAddress on port 14221. Nothing breaks today, but the numbers carry all the meaning, and only a nearby comment explains them.

I'll replace each literal with a named field on command: SINGLE_USER, LOCAL_SINGLE_USER, CMD_OTHERS, FILE_SEND_REQUEST, LOCAL_FILE_SEND_REQUEST, USERSETTINGS_SEND_REQUEST, USERPHOTO_SEND_REQUEST, and PORTNO for the port. Wrapping Pack in per-type helper methods would also hide the numbers. But that changes the call shape in every file for no gain, because the argument lists differ by call site anyway. Naming the values keeps each call exactly as it is.

The one thing that must not move is the numeric value of each name. Every constant has to equal the literal it replaces, or the server will misroute messages. The same names need to go into the other senders: ChatMessageHandler, ChatActivity (which also uses 3 and 13 for multiple users), and OmChatService. In OmChatService the payload character '\u00a2' becomes a cast of CMD_LOCALUSERDETAILS, so that value has to come out as the same character. The branch conditions stay the same: user_server, the "0" prefix check, app.localServer, and the settingToLspro and photoToLspro precedence. The existing comment about codes 8, 14, 20 and 21 stays accurate only while the values match.

A test should pin every named constant to its former number, the port to 14221, and the cast of CMD_LOCALUSERDETAILS to '\u00a2'. It should also check that a settings file still picks the settings code ahead of the photo and plain file codes. I'll also search the project for any remaining bare Pack codes so the conversion isn't left half done.